The activity that previews push/alarm sounds is hard to read because of its naming. The static field that holds the currently loaded sound sample is called `i`, so it looks like a loop counter, but other code writes and unloads it when the ringtone changes. The message handler spells out `android.os.Message` in full, and the login-redirect intent has a leftover `2` suffix. These names should say what they hold, in line with the clean-up going on in the other activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, a public static int `i`, starting at 1, holds the SoundPool sample ID. `getBoFangNum` unloads whatever `i` names, loads the new resource, and in `onLoadComplete` stores the new `sampleId` back into `PushMusicActivity.i` before playing it. The second load path's `onLoadComplete` does the same. The existing comment says it is kept so the old ringtone can be unloaded when the tone changes. The only thing wrong is the name. A one-letter static that other code can reach reads like a stray counter, and it could easily be shadowed by a loop variable. I am renaming it `soundId` and updating every place in this file that reads or writes it, including both `onLoadComplete` callbacks.

The field is public and static, so code elsewhere in the project may refer to `PushMusicActivity.i`. I still need to search the project for that, because any such use has to be renamed too or the build breaks. The type, the initial value of 1 and the unload-then-load order all stay the same, so SoundPool sees exactly the same calls in the same order.

In the handler I am shortening `android.os.Message` to `Message`, matching what the sibling handlers are getting. That only works if `Message` resolves to `android.os.Message` in this file. I need to check the imports, and add `import android.os.Message` if it isn't there yet. I also need to rule out a different `Message` class being imported, which would quietly change the override into an overload. In the `CGS0251` branch, `intent2` becomes `intent`. I have to confirm that nothing named `intent` is already in scope in that method, or the rename will not compile. The bundle key "LoginActivity" with the value "1", the call to `startActivity`, the call to `finish` and the early return all stay as they are.

Since this is only renaming, no new behaviour needs a test. The check is that the project compiles, that changing the ringtone still unloads the previous sample and plays the new one, and that receiving `CGS0251` still opens the login screen with the flag set.